The background task that loads the comments screen is still written against the old fragment class and the old names on the feedback params. The screen logic now lives in the controller class, FeedbackController, and the params carry their display options, single-comment fetch params and logging params under new names. As it stands, the task no longer matches either, so the screen cannot build. Point the task at the controller and the current params and controller fields. Loading must behave exactly as before: the same renderer, presenter, subscription and permalink setup, under the same conditions.

Today FeedbackLoadTask holds a FeedbackFragment and reaches into it for almost everything. It checks isDestroyed, builds the comments renderer and adds it to composerListeners, and builds a themed SectionContext. It creates an actions delegate only when the flyout theme id is positive. It then constructs the CommentHost2 presenter, adds it to bindListeners, optionally sets up a feedback observer and a shared subscription per feedback id, binds a story pipeline, and for threaded permalinks creates a CommentSnapshot. All of that goes through fragment static helpers such as getThemedContext, getFeedbackView, isDefaultFeedback and getPostId, and through params fields named viewSpec, fetchCommentParams and loggingParams.

The need is purely structural. The screen owner is now FeedbackController, which has the same static helpers taking a FeedbackController. Its observer field is feedbackObserver, typed FeedbackObserver, where the task assigns attachedSubscription. It also carries a volatile feedbackPresenter of type CommentHost2. FeedbackParams is now Parcelable and names its fields displayOptions, fetchSingleCommentParams and feedbackLoggingParams. Every reference in the task to the old class or old field names therefore has to move to the new ones, or the task no longer compiles against the controller.

I'll do a straight retarget rather than restructure. The task's field and constructor take a FeedbackController. Each local that held the fragment becomes a FeedbackController, and each static call goes through FeedbackController. I'm keeping the existing local names like feedbackFragment3 even though they now hold a controller. Renaming them adds churn without changing behaviour, and it would make it harder to confirm that nothing but types and field names moved. The params renames map one to one: viewSpec.getThemeResId() and flyoutThemeResId now read from displayOptions, the threaded-permalink check reads displayOptions.getDisplayMode(), storyId and the CommentSnapshot read fetchSingleCommentParams, and the logging params handed to CommentHost2 come from feedbackLoggingParams.

Every branch has to stay exactly where it is. The early return on isDestroyed stays. The delegate is still built only when the flyout theme id is greater than zero, so a zero or negative id still passes a null delegate into CommentFlyoutParams. Preconditions.checkNotNull still runs on the controller's loggingParams before the delegate or funnel state take it. The observer path still needs both a non-null feedback id and a non-null attachment holder, and the cache still subscribes only when the id is absent. The permalink section still returns early unless the mode is THREADED_PERMALINK and the single-comment fetch params are non-null. The observer is assigned to controller.feedbackObserver and then read back from that same field before it is added to the cache's observer set. Storing and reading through different fields would quietly register a null.

Outside this task, anything else that constructs FeedbackLoadTask has to pass a FeedbackController now, and that probably needs a look where the controller schedules its load. FetchFunction, CommentFlyoutParams, FeedbackObserver and CommentHost2 are all handed the controller. I still need to check that their constructors accept it rather than the old fragment type.

A test should pin the observable wiring. A destroyed controller makes call() return null and leaves commentsRenderer unset. With a zero flyout theme id, no delegate is created. With a positive id and a non-null logging param, the delegate's storyId comes from fetchSingleCommentParams. After a run, the controller's feedbackPresenter is set and present in bindListeners. With a feedback id and attachment holder, controller.feedbackObserver is set and registered in the cache under that id. A non-permalink display mode, or null single-comment params, leaves sessionController null.